The dubbing download helper fetches the video and audio files with its own hand-rolled HTTP code on a private single-thread executor. That duplicates the download logic the app already has in its common web layer, which the other download paths probably go through, so behaviour can drift apart. Please move it onto the shared downloader. Callers must keep the same listener contract: one callback per file that finishes, a failure callback carrying the file's tag, and an all-success callback only when both files have actually completed.

Right now `DownloadVideoManager` keeps each file as a `String[]` of tag, url and path. `registerDownloadVideoManager` creates a single-thread executor. `startDownload` clones the array and runs a loop on that executor. For each file it opens an `HttpURLConnection`, throws on anything other than HTTP_OK, creates the parent directories and copies the stream into the file. On the first `IOException` it reports `downloadFileFailed(tag)` and returns. Otherwise it reports `downloadFileSuccess` per file and then `downloadFileAllSuccess`. Every callback fires on the executor thread, and unregistering calls `shutdownNow`.

The trouble is that this is a second downloader, kept in the core package while `DownLoadeManagerNew` lives in the common web package. It only knows the simplest case. I'd rather have one place that owns downloading, so I'll make this class a thin adapter over that one. That means implementing `DownLoadeManagerNew.OnDownLoadCallback`, building the manager in `registerDownloadVideoManager` with `this` as the callback, and handing it the two files as a list in `startDownload`.

The manager works with `FileDownloadEntity`, so the array now holds entities instead of string triples. A small static factory fills in `fileTag` (the int tag as a string), `fileUrl` and `filePath`, and sets `fileName` from `new File(filePath).getName()`. I still need to confirm that the manager really expects a bare name alongside the full path, and that it creates the parent directories the way the old code did. `reset` can just clear the array.

The callbacks map directly. `downloadFilesSuccess` parses `fileTag` back to an int and forwards url and path. `downloadFilesFailed` forwards only the parsed tag, which drops the code and message, as the current listener has no room for them. `downloadCompleted` is the one that needs care. I can't assume "completed" means "all succeeded", so I'll walk the returned entities and call `downloadFileAllSuccess` only if every `fileState` equals `DOWNLOAD_COMPLETE`. That keeps the old rule that one failure means no all-success. Unlike the old loop, the manager may keep going after a failure and report the second file too. Whether it runs the files in sequence or in parallel is something I still have to read.

Some edge cases remain. If a caller skips `setDownloadFile1` or `setDownloadFile2`, a null goes into the list. The old loop would have crashed on the worker thread, and what the manager does with a null entry needs a look. The old class comment said callbacks run on the download thread. I'll drop that claim until I've checked which thread the manager calls back on, because callers that touch views may rely on it. Unregistering now only nulls the reference, so the "stops on unregister" promise goes away. If the manager has a cancel method, it should be called there, and I should check whether late callbacks can still reach a destroyed page. Calling `startDownload` before register now fails with an NPE, just as it did before.

Tests with a fake or stubbed manager should pin down the listener contract. When both files succeed, there should be two `downloadFileSuccess` calls with the right int tags, urls and paths, then exactly one `downloadFileAllSuccess`. When one file fails, `downloadFileFailed` should come with that tag, and no all-success should follow even though `downloadCompleted` is still delivered. The factory should also produce a `fileName` equal to the last segment of the path, and `reset` should clear both slots.